In the notes filter list, scrolling can flip or report the wrong filter's selection. When a row is reused for another filter, setting its checkbox state triggers the checkbox's old handler, so the previous item's filter gets toggled. Only real user taps on a row should change its filter.

In the bind method of FilterAdapter, the checkbox of a recycled ViewHolder still carries the OnCheckedChangeListener from the item it showed before. The code sets the text, then calls setChecked with notesFilter.isSelected(), and only after that attaches the new listener. The code 8 value picks the CheckedChangeDispatcher branch that leads to onFilterCheckedChanged. If the recycled checkbox's checked state differs from the new item's, setChecked fires the stale listener, and onFilterCheckedChanged runs for the old item. That is a spurious change the user never made.

The smallest fix is to call setOnCheckedChangeListener(null) right before setChecked, so binding never dispatches. Then the existing attach step installs the correct listener. Moving the listener assignment ahead of setChecked would be wrong, because the new item's listener would fire during binding. Nothing else needs to change.

A test should bind a holder to a selected item, rebind it to an unselected one, and check that onFilterCheckedChanged is not called. It should also check that a later user toggle reports the new item.